The search box's suggestions are about to include local search results such as contacts, apps and messages. Tapping one of them today would run a web search for its text and record that in the history. Instead, tapping a local result should open the thing it names.

Today launchSuggestion in SuggestionUtils treats every SuggestionItem alike. It returns if the text is empty, and otherwise searches the text with this app as the actor and records it in the history. That is fine for history entries and server suggestions. SuggestionSource, though, is going to mix in results from LocalSearchManager, which name an intent (a contact, an app, an SMS). For those, searching the label is wrong, and writing it into the search history is also wrong.

I'll check for ActionSuggestion at the top of launchSuggestion and let it perform its own intent with the context, then return before the empty-text check and the history write. Doing this in the one shared launch path is simpler than teaching each caller about local results. The doc comment needs to say this. A test should pin down two things: tapping a local result starts its intent and adds nothing to HistoryControl, and ordinary suggestions still search and record as before.